Two seat-selection actions trigger the wrong follow-up. When the seat map first loads with nothing to highlight, the delayed automatic step does the wrong thing. Confirming the A2030/DDC_0056 prompt does not carry on to the right next step. Each should run its intended action so passengers are not sent down the wrong path.

Today, when `firstLoad` is true and `toHighlight` is null, `seatMapScroll` posts a `SelectSeatRetryTask` after 500 ms. The confirm dialog, whose positive button is labelled `DDC_0056`, runs a `SelectSeatConfirmTask` for the cabin and passenger. Going by the names, the runnables look shifted by one. The first-load auto step should probably confirm the seat for `firstPassenger` and `target`, not retry. The dialog's positive action should probably move on to the element-list step rather than confirm again. I still need to check what each task class actually does to be sure the names match the behaviour.

The fix is to rewire these two call sites. I keep the constructor arguments, the 500 ms delay, and the dialog strings and negative button unchanged, rather than changing the task bodies. Those bodies may be used elsewhere, so each caller that builds one of these tasks needs checking. A test should pin down which task runs on first load with nothing highlighted, and which runs when the dialog is confirmed.